The bottom tabs on the custom view pager screen can show the wrong page. If one of the first five menu items has a slug the screen has no page for, or no slug at all, that item still gets a tab but no page. Every later tab then opens the page meant for its neighbour, and the last tabs open nothing. Only items that can actually show a page should become tabs, up to five, each opening its own page. The "greeting" and "private_video_call" slugs should also work here. Separately, the web link from this screen loses one of its two launch flags.

Today `tabMenuList` is simply the first five entries of `menuMetaArrayList`. `setMenuTab` then walks those entries and adds a fragment only when the lowercased slug matches one of its `when` branches. Null or empty slugs, and slugs matching nothing, are skipped. So `fragmentList` can end up shorter than `tabMenuList`, and the position of a tab no longer matches the position of its page. The code's own comment admits this. Anything that indexes one list by the other's position, such as the adapter, tab selection or probably `menuPos`, then points at the wrong screen. The fix is to choose the tabs by whether a page exists, not by their position in the menu.

I want a single mapping from slug to page factory that both steps use, so the two cannot drift apart. `pageFor(slug)` returns a lambda that builds the fragment, or null when this screen has no page for the slug. It returns a factory rather than an instance so that checking a slug does not create fragments. `tabMenu(menu)` keeps the items for which `pageFor` is non-null and takes five. Tab i and page i then come from the same entry, and `setMenuTab` can call `pageFor(slug)!!()` for every tab. I could instead keep the old `when` and remove tabs that got no fragment afterwards. That would leave two places encoding the same slug list and would still cap at the first five raw items, so a usable sixth item would never get a tab. Filtering first and then taking five fixes both problems. While I am building the mapping I am adding "greeting" alongside shoutout/fanobyte and "private_video_call" alongside the video-call slugs. The intent is to match the slugs HomeActivity's openFragment uses for the same screens, but that list still needs a check against it.

Edge cases: a null slug goes through `slug?.lowercase` to null and falls into `else`, so it is filtered out. An empty string also matches nothing. Lowercasing keeps `Locale.ROOT`, so matching still does not depend on the device locale. If fewer than five items have pages, there are simply fewer tabs, and the list can even be empty. The code that reads `tabMenuList` elsewhere, including the tab views and click handling, needs a look to confirm it does not assume exactly five tabs or a position in the raw menu.

In the same file, the intent that opens the web label calls `setFlags(CLEAR_TOP)` and then `setFlags(NEW_TASK)`, and the second call replaces the first. Changing the second call to `addFlags` keeps both flags. The same mistake appears in other screens, such as the terms acceptance, transaction details and profile logout paths, and gets the same treatment there.

Tests should pin down several things. `pageFor` should return a factory for each listed slug regardless of case, and null for unknown, empty and null slugs. `tabMenu` should skip unmapped items and fill up to five from later mapped ones, should keep the menu order, and should never return more than five items. Every item it returns must map to a page, which is what makes the `!!` in `setMenuTab` hold.